The event activities have misspelled identifiers. The local extras variable is named `bunlde` in the text-view activity and the detail activity, and a parameter is named `playerPostion` in the MP3 playback helper. These typos make the code harder to read and search. They should be corrected without any change in behaviour.

In EventViewTextActivity, the intent extras are read into a local `Bundle` named `bunlde`. The code null-checks it, shows a toast and finishes when it is null, and otherwise fills `tvSuggestTitle` and `tvSuggestContent` from `SUGGEST_TITLE` and `SUGGEST_CONTENT`. EventDetailActivity1 has the same misspelled local. Its `playMP3` takes `playerPostion` and uses it as the key into `mp3PlayerMap`. I want all of these spelled correctly as `bundle` and `playerPosition`.

These are all locals or parameters, so renaming them touches no public API and cannot change behaviour. The only care needed is to rename every use inside each scope: the null check, each `getString`/`getInt` call, and the map get/put and loop comparison in `playMP3`. Other activities probably carry the same typo, so I'll search the project for `bunlde` and `Postion`. Compiling is the real check here. Existing screens should behave as before, with no new test needed.